The weight wheel picker always opens at the weight saved in the user's profile and always shows kilograms or pounds according to the profile's stored unit. A screen that manages a different weight, such as a start or target weight, or a screen where the user has just picked another unit, can't make the picker open at its own value or display its own unit. Callers need to supply both, and the profile should remain the fallback when they don't.

Right now setupWheel builds weightValues as kilograms, and the matching displayValues are either kilograms or UnitConverter.kgToPound depending on isKg(). It then selects the index of DeviceInfo2.getWeight(), or item 0 if that is not found. isKg() is static and compares DeviceInfo2.getWeightUnit() with AppState.WEIGHT_UNIT_KG, so the profile's unit and weight are hard-wired into the dialog. I'll add two optional fields, a nullable Integer value and a WeightEnum weightUnit, each with a setter. A caller sets them before showing the dialog.

setupWheel looks up value when it's set and falls back to DeviceInfo2.getWeight() otherwise. isKg() becomes an instance method that treats anything other than WeightEnum.POUND as kilograms when a unit is given, and uses the profile comparison otherwise. Using null as "not set" keeps current callers unchanged. The value is still in kilograms, so a weight outside the wheel's range still lands on item 0. Tests should cover four things. Given a value, the wheel opens at it. Given POUND, displayValues are pound conversions even when the profile says kg. Given GONG_JIN, the display is kilograms even when the profile says pounds. With nothing set, the old profile-driven behaviour holds. Callers that want this still need to be updated to call the setters.